On the rankings screen, the fallers page can be created only after the ranking data has already arrived, for example when the user swipes to the second tab. That page should still show the fallers list it inherits from its parent instead of being empty. A test should guard this.

The existing RiserFallerFragmentTest pushes a Pair of risers and fallers into the view model's getRiserFallerLiveData and checks that the ViewPager adapter has two pages. It then moves to the second page and asserts that the current item is 1 and the rank type is "popular_top_fallers". It never checks what the fallers page actually displays. A child fragment created after the LiveData has already emitted may miss that emission, so it probably needs to read the list from its parent instead. That contract is currently untested.

I'm keeping the fallers list in its own local variable so the test can compare against that exact list. After switching pages, I'll take the second child from getChildFragmentManager().getFragments(), cast it to RiserFallerItemFragment, and assert that its adapter's getData() equals fallers. This relies on the child order matching the page order. If RiserFallerItemFragment does not yet expose getAdapter(), or does not take its data from the parent when it is created, that still needs to be added.